In ReminderNotifier, two fields have misleading names. The BillDetailDao field is called rateCalculator, though it looks up bill details and computes no rates. The BillAccountStore field is called billRepo, though it loads accounts rather than bills. Readers have to check each field's type to learn what it does. The names should say what each object is. Behaviour must not change.

ReminderNotifier holds a BillDetailDao in a field named rateCalculator and a BillAccountStore in a field named billRepo. Both are set up in the constructor from the plugin context. Both are used in fillReminderInfo: findBillAfterDate on the detail DAO fills reminderInfo.detail, and loadByUuid on the account store fills reminderInfo.account. The name rateCalculator suggests a computation. The name billRepo points at bills when the object actually returns an account. So whoever reads fillReminderInfo gets the wrong picture of where the detail and the account come from.

I plan to rename the fields to billStore and accountStore. These names follow the types and match what each object supplies to ReminderInfo. I could rename the types instead, but that reaches beyond this file. Renaming the private fields keeps the change inside the class, with no change to any public API. The only places that use these fields are the declarations, the constructor assignments and fillReminderInfo, and all of them change together. Since the fields are private, other code is unaffected. Behaviour is exactly the same, so a test only needs to confirm that fillReminderInfo still fills in both detail and account for the given billType, accountUuid and time.